When the annotation index reader meets a tag record whose label is null, it returns that tag straight to the caller with no start or end set. Callers then get broken tags or stop early. Such tags should be passed over like "W" tags, so readers only receive labelled tags with real positions.

Right now `readTag` in `AIndex` decodes the gamma-coded string, builds the tag with `Tag.analyseTag`, and returns at once if the result is null or has a null label. In both cases start and end are never set. Only "W" tags are skipped so the loop can read the next record. A null label is not the end of the data, so returning it makes every consumer deal with a half-built tag. I'll keep the early return for a null tag, since that probably means there is no more data, and treat an unlabelled tag the same as "W": leave `gotGoodTag` false and read on.

Other code needs checking against this. In `AnnotationIndexer`'s second pass, each `readTag()` is paired with a counted occurrence, and tags without a label were not counted in the first pass. So that pass should also pass over unlabelled tags and stop cleanly on null. `TagNode.skip` should move forward through `readNextTag` rather than the old position stream. A test should feed a record with no label between labelled ones and check that the following tag comes back with correct start and end.